The live-broadcast screen for anchors still depends on older user-data models for two things: the profile popup's follower and fan counts, and the in-room audience list. These models duplicate the user and room-member models the rest of the app now uses, so we end up parsing the same server replies into different shapes. Please move this screen onto the shared models so there is a single description of each reply. Also, the handler step that runs when one of the screen's animations finishes seems to be the wrong one and should be corrected.

Right now SendLiveActivity fetches user info in three separate onSuccess callbacks. Each one parses the JSON with Gson into UserInfoBean, then fills focus_num and dialog_fans from getUser().getFocus() and getUser().getFans(). The screen also keeps its audience as an ArrayList<VideoLiveRoomUserBean>, while it already stores the chat_info reply in a RoomuserBean field. So the file depends on two extra bean classes that overlap with the shared ones. I plan to parse those three replies into LoginedUserBean and declare userList as ArrayList<RoomuserBean>, which lets me drop both old imports.

Swapping the class only works if LoginedUserBean reads the same JSON the same way. Its getUser() has to return an object that exposes getFocus() and getFans() with field names that match the server keys. I still need to confirm that, because a mismatch would not break compilation. Gson would simply leave the fields at their defaults, and the popup would quietly show zero or "null". The userList change needs a similar check. RoomuserBean holds count, rice and a list of AudiencesBean, so everywhere userList is filled, read or passed to an adapter has to agree with the new element type. Anything that treated each entry as a single audience member will probably need adjusting. I'm keeping the popup's display format exactly as it is and changing only the parsing type.

The other fix is in the onAnimationEnd listener, which currently sends msg.what = 5 to mHandler. I'll change it to 6. Before doing that I need to read the handler's switch and confirm that 6 is the branch for finishing this animation, for example hiding or cleaning up its view. I also need to make sure 5 is still sent from whatever flow it belongs to, so that branch keeps its own behaviour.

Other files have to move with this. The audience adapter and any other code that uses VideoLiveRoomUserBean or UserInfoBean should switch to the shared types before the old classes are deleted. A good test would give each of the three callbacks a sample user-info reply and check that focus_num and dialog_fans show the parsed numbers, not zeros. Another test should parse a chat_info reply into RoomuserBean and check the count, rice and audience entries. A third should check that the animation's end sends message 6 and that the handler reacts to it.